In RemoteRequest, the field and setter that hold the charset for decoding request parameters and the body are called "decodingChar". That name suggests a single character rather than a charset, which misleads readers. They should be renamed to say "charset" clearly, and callers updated.

RemoteRequest keeps a Charset in decodingChar, which defaults to UTF-8. decode() passes it to URLDecoder.decode and falls back to the raw string on IllegalArgumentException. readBody() uses it to build a String from the buffered body bytes. setDecodingChar lets callers override it. The Javadoc already says this is the character encoding used to turn parameters and body into strings. The name "Char" reads like a char value, not a Charset, so I want the identifiers to match the type: decodingCharset and setDecodingCharset.

This is a pure rename, so behaviour stays the same: the UTF-8 default, the decode fallback and the body conversion are untouched. I could keep the old setter as a deprecated alias, but the known caller is RemoteServiceEngineImpl, which picks MS932 for mobile browsers and UTF-8 otherwise. Updating that call directly is simpler. I still need to search the project for any other setDecodingChar callers, including tests, so the build doesn't break. No new test is needed; existing decoding tests should pass unchanged.